The dropdown menu is painted in the theme's onSurface text colour as its container. Its items are drawn in onSurface or primary, so their text blends into the menu background and is hard or impossible to read. The menu should sit on the scheme's menu surface colour instead.

Right now primaryTextColor in ActivityLauncher returns ThemeColors.primaryText, the onSurface text colour, as its name suggests. Its one caller is ComposeListLambda kind 1. That caller passes the value to the dropdown menu call (o9.a, which it is switching to PopupMenus.menu with the same twelve arguments). The value goes in right after the 28 dp shape, in the container colour slot. The item rows are drawn in onSurface or primary, so an onSurface container hides their text. The colour the menu needs is the surface a menu normally uses, which here is ThemeColors.card (Material's surfaceContainer).

I could rename the method, or add a separate accessor and point the caller at it. Either way the call site changes. Since this is the method's only caller, I'd rather keep the signature. I'll return card and rewrite the Javadoc so it says the method supplies the container colour whatever its name claims. A test should confirm that the menu container resolves to the theme's card colour in both light and dark schemes, and that item text contrasts with it.